The Compose-based screens (checkout summary, real-name verification, logistics, application list and others) refer to the core runtime types by opaque names: the recompose scope returned when a restart group ends, the remembered mutable state holder, and the composer passed into every composable. That makes these files hard to read and review, and the checkout composables even spell the composer type differently from their neighbours. Readers should see these three runtime types under names that say what they are, consistently across every composable file, with no change in what the screens do.

Right now `OrderSummary` and `LabeledValueRow` take their composer as `q0.n_2`. They hold each remembered dialog flag as an `s0_2` cast from the remembered slot, and they keep the result of `composer.v()` as an `h1_2` before storing a restart lambda in its `d` field. The five dialog flags in `OrderSummary` follow one pattern: remember a `Boolean.FALSE` state through `q0.o_2.J` with policy `n0_2.e`, cast it, then read `getValue()` to decide whether to open the dialog group. None of that logic is wrong. The problem is that the three types it hinges on have names that tell a reader nothing.

The roles are clear from how the code uses them. `h1_2` is what `v()` returns when the restart group closes. It may be null, and its `d` field holds a lambda that reruns the call with the same arguments and the original `changed` bits, so it is the recompose scope. `s0_2` is created by `J` with an initial value and a policy and read through `getValue()`, so it is a mutable state. The parameter every composable threads through is the composer. I will give these three types the names `ComposeRecomposeScope`, `MutableState` and `Composer` in `app.lambda`, and update every file that uses them.

I could add comments at each use site, or wrap the types in helpers with readable names. Comments would repeat at dozens of call sites and drift out of date. Wrappers would add a layer around code that is very sensitive to the exact order of group calls. Renaming the types keeps every call, group key and cast exactly as they are and only changes what a reader sees. I leave the other opaque names alone for now: `n0_2`, `f2_2`, `r1_2`, `o_2.J` and the `cl.*` callbacks. Their roles are less certain, and mixing guesses into this step would make it harder to review.

One detail in this file needs care. The composer parameter is written here as `q0.n_2`, while the other composable files import `app.lambda.n_2`. I will change both `OrderSummary` and `LabeledValueRow` to take `app.lambda.Composer`. I spell it fully qualified, the way this file already refers to `c1.p_2`, rather than adding an import next to the `q0` references. Before doing that I still need to confirm that `q0.n_2` and `app.lambda.n_2` really are the same composer type. That is probably the case, since this file already imports the recompose scope and state types from `app.lambda`. If they differ, the signatures of both functions change and every caller breaks. The remaining `q0.o_2.J` calls stay as they are.

The same substitution has to happen everywhere these types appear. That covers the real-name verification screens, the logistics composables and the application list screens. It also covers the restart lambda classes (`ProductSummarySection`, `ContentLambda2` and their counterparts), any helper such as `RememberHelper.restartAndRemember` that takes the composer, and the runtime classes themselves. Any file I miss will fail to compile, so the compiler does most of the checking. Reflection or string-based lookups would not be caught that way, and that still needs a search.

Since behaviour must not change, the main test is that the project builds and the existing Compose screens behave the same. A test should confirm four things. `OrderSummary` still shows each dialog only while its flag is true. A null `label` or `value` in `LabeledValueRow` still throws before any group opens. When `v()` returns a scope, its `d` field still receives a restart lambda built from the resolved arguments and the original `changed` (and `defaultMask`). And when `v()` returns null, nothing is registered.